The page listener in the session room module still relies on the old third-party shared-object library. The app now has its own RTMP client and shared-object type, so the listener must follow. It must keep receiving page sync events in the same way, so the whiteboard keeps working once the old dependency is dropped.

PageSharedObjectListener extends SharedObject.SyncListener from the external sharedobject package. It overrides onSync(SharedObject, List<SharedObject.SyncChange>), and that override hands the work to an executor so the sync callback thread is not held up. The project is moving to its own RTMP client in app.request, and that client's remote shared objects speak through the CacheDefinition interface. Its nested SyncListener and SyncEvent carry the same fields as before: type, name, oldValue and newValue, with CHANGE equal to 2. So the fix is a type swap. I change the import and the superclass, and I change the onSync signature so that @Override still binds. The executor body stays as it is.

I could keep a thin adapter over the old class, but that would keep the old dependency alive. The sibling listeners get the same swap: ARMask, Users and Pages. A test should push a CacheDefinition.SyncEvent list through onSync and check that the page items and the whiteboard update as they do now.